The associate details test reads the phone, email and hire date text straight from the views, without first confirming each view is actually on screen. A field that is hidden or not laid out could still pass. The test should only accept values the user can really see.

Right now the test opens the details screen for "Bea Cruz" and compares the text of tv_phone, tv_email and tv_date_of_hire against expected strings. Looking a view up only proves it exists in the hierarchy and holds text. If the layout hides the contact block, or a view ends up with zero size, the assertions still pass, so the test says nothing about what the associate sees. The test already uses a helper, Landing.onScreen, for the same purpose elsewhere, for example to guard buttons before Landing.tap in the roster record test. Wrapping each lookup in it keeps one idiom across the suite and avoids writing visibility checks by hand in each test.

The name assertion stays as it is. The same tightening belongs in the roster record test for the email, mobile phone and emergency contact name fields. There the emergency contact name probably needs the ALLOW_CONTACT_EC2_NAME_READ permission in the context so that it renders at all. The test should fail whenever one of these values is set but not visible.